The profile tab shows the wrong account controls. When it first opens, the logout, change-password and buy-one-hour controls do not yet reflect whether the user is signed in. The one-hour label never changes between "sign up" and "view account details." Anonymous and signed-in users should each see the right controls and label from the start.

In onViewCreated I hide the direct balance and then call profileViewModel.refresh(). Nothing sets the account groups from the current session at that point, so until some later update arrives their visibility is whatever state they happen to be in. The helper that toggles changePasswordGroup, buyOneHourGroup and logoutIv (probably showAccountGroups) has a real bug. `binding.oneHourTv.text` sits alone on its line, and Kotlin treats it as a finished expression statement. The getString call on the next line then runs on its own and its result is thrown away, so the label is never written. Adding `=` at the end of that line makes getString the assigned value.

For the first render, I call the same helper with UserSession.isLoggedIn() before refresh, rather than waiting for the view model. That way both paths share one code path. The ProfileTest checks probably also need to cover this. The profile tab should show sign_up on oneHourTv with logoutIv hidden when anonymous, and profile_view_account_details with logout visible when signed in. The logout flow through the confirmation dialog should still return the name to anonymous and clear the token.